The main application class and the app-entry model are getting consistent names across the project. The same pending-install list is called `installRecords` here and `pendingRewards` elsewhere, and the same launch-and-reward call is `watchLaunch` here and `launchWithReward` elsewhere. Once those members are renamed, the package-installed broadcast receiver no longer compiles. It needs to follow the new names and keep its behaviour exactly as it is: the same pending-reward lookup, the same day-based reward, the same record removal and the same installed-offer cleanup. No user-visible change is intended.

When a package is installed, the receiver reads its package name from the intent data. It then checks whether that name appears in the string form of the main class's installed-packages list. If it does, it walks `installRecords`, finds the first record whose entry's `instance.pkgName` matches, and works out how many whole days have passed since the install day. When that is more than zero and `dayPoints` holds a positive value for that day, it calls `watchLaunch` with a `RewardRetryCallback`. The record is then removed and the loop breaks. Otherwise it calls `handleInstalled`, removes the matching item from `installedAds` after `releaseItem` succeeds, and then removes the first matching item from `pendingItems`.

This is a naming pass. The main class's members are being renamed to `readOfferInstalled`, `pendingAds`, `launchAndWatch`, `addOfferApk`, `saveAndReportInstalled` and `availableOffers`. The entry's model field changes from `instance` to `appInfo`, and the package name is read through `appInfo.pkgName`, as the API client now does. The reward button listener already moves `pendingRewards` to `pendingAds` and `launchWithReward` to `launchAndWatch`. So the list and the call used here are probably the same ones under different old names, and giving them one name removes that confusion. I update every reference in the receiver so it matches. I also rewrite the comment next to the try block so it names `saveAndReportInstalled` and `availableOffers` rather than the old names.

I keep the control flow as it is. The index-based loops still remove one element and then break or return, so the index never goes stale. The try/catch still leaves the item in `installedAds` if the report call throws, and the second loop still runs only when something was removed. The containment check on the whole list's string form is kept for now. It can match on a substring of another package name, and it deserves its own look rather than being changed quietly inside a rename. Before finishing, I also need to confirm that the renamed members keep their old types and semantics, especially that `readOfferInstalled` returns the same collection that `getInstalledPackages` did.

A test should send the installed broadcast in both branches. In the first case the package has a pending record installed at least one day earlier with positive day points. The test checks that `launchAndWatch` receives the callback and that the record leaves `pendingAds`. It should also check that a record with zero points, or one installed on the same day, is still dropped without a launch. In the second case the package is not found in the installed list. The test checks that `addOfferApk` is called, that the item leaves `installedAds` after a successful report, and that only the first match leaves `availableOffers`. It should also confirm that when the report throws, both lists stay untouched.